Widget tests check how values are displayed, but not what the widgets hand back. The bonuses widget shows a grouped number like "12 345", yet nothing confirms its value property still returns the raw, ungrouped string. The image pager is never checked to return the adapter it was given. Add those checks so regressions in these getters get caught.

The bonuses test currently assigns a value, checks the TextView shows "12 345", and checks the icon is visible. It never reads `view.value` back. If the getter ever returned the formatted text with grouping spaces, callers would get "12 345" instead of "12345" and the test would stay green. I'll assert that `view.value` equals "12345" right after the display check, next to the existing formatting assertions. The pager test has the same gap. It assigns a new `ImagePagerAdapter` inline and goes straight to measuring the `CirclePageIndicator`. Nothing checks that `view.adapter` returns that adapter rather than a wrapper or null.

I'll hold the adapter in a local and use `assertSame`, since identity is what matters here, not equality. That needs the `assertSame` import next to the other JUnit asserts. The rest of both tests stays as it is: the indicator width of `dp(8) * 5` and the reformatting after `view.value = "1234567"`. These are test-only additions. If the widgets' getters currently return formatted or wrapped values, they will need fixing in their own classes.